Several test classes keep their own private copies of the same helpers. LibraryTest has its own way to read a line of text from each list row. VisualizerTest and EqualizerTest each carry an identical reflective field reader. Duplicated helpers drift apart over time. They should live once in the shared test base so every test uses the same code.

Today LibraryTest defines a private static rows(ListView, int) helper. It walks the list's adapter, inflates each row with getView, and collects the text of the TextView with the given id. HostedTest already has rowTitles, which does the same walk but is fixed to R.id.textViewSongName. VisualizerTest and EqualizerTest each declare the same private field(owner, name) reflection helper. I'd rather generalise HostedTest than keep the copies. I'll move rows into HostedTest as a protected static method and make rowTitles call it with the song-name id. I'll also lift field up beside it. Then LibraryTest can drop its copy and the TextView import that only that copy used.

Subclasses pick up the inherited methods without call-site edits, because the names and signatures stay the same. VisualizerTest and EqualizerTest lose their java.lang.reflect.Field imports, and HostedTest gains that import. Other test classes may define clashing private helpers, so they still need a look. No behaviour changes, so the existing tests passing is the check.